Several helpers in the Helper class use names that are terse or misleading. createBaseFromImage takes its compression quality as a bare `q`. The date-formatting routine calls the message's year, month and day `firstYear`, `firstMonth` and `firstDayOfTheMonth`, although nothing is "first" about them. These names make the code harder to read and review. The parameters and locals should say what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

createBaseFromImage compresses a bitmap with a format and a quality value, then Base64-encodes the bytes with NO_WRAP. The quality value is called `q`, which tells a reader nothing, so I rename it to `quality`. In the date formatter, the calendar is first set to the message's millis and the year, month and day are read out. It is then reset to todayMillis for comparison. The first three are called `first*`, which is probably left over from a comparison helper and is now confusing next to `yearToday`, `monthToday` and `dayToday`. Calling them `messageYear`, `messageMonth` and `messageDayOfTheMonth` matches the existing `messageDate` and makes the two checks read naturally. The first check is an older year. The second is the same day and month, which gives the "today" prefix.

These are purely local renames. The method signatures keep the same types and order, so callers are unaffected. The comparisons must stay exactly as they are: strict less-than on the year, equality on day and month. I also won't touch the unrelated fact that the today branch ignores the year, because this is a rename only. The same cleanup is happening elsewhere, in SettingsFragment, ChatActivity and the messaging service. Existing tests of the date formatting, if any, should keep passing unchanged: an old year gets the full date, today gets the today string, and anything else gets "HH:mm dd.MM".